When a client link carries a pane restriction that doesn't parse as a boolean expression, the failure surfaces as a raw parser exception with no hint of which restriction text was at fault. Malformed restrictions should fail with an error naming the offending text.

In McClientLink, when the query holds a p + ".restriction" entry, the code hands it directly to McExpressionParser.parser(restriction, McBooleanDataValue.class).parse() and stores the result with setPaneRestriction. Nothing catches McParserException there, so a typo in a link ends up as a generic parse failure. The caller never learns that the pane restriction was the part at fault. The workspace parser's hide expressions have the same problem, so I'm fixing both in the same way.

I'll wrap only the parse call, catch McParserException, and rethrow McError.create("Not a pane restriction: " + restriction, e) so the cause is kept. I could route this through McMdmlParserUtility.parseExpression, but it has its own error wording. A local message that names the pane restriction is clearer. Setting the restriction title stays after the try block, so it runs only when the parse succeeds. A test should feed in a malformed restriction and check the error text and the chained cause.